The join-group click handler still reads the current user id from the old LocalDao singleton. The rest of the app now gets user and session data from one data manager, so this click path should use that same source. That keeps joins tied to the same user id that other screens use.

Right now JoinGroupClickListener.onClick queues a joinGroupMember request. It takes the group id from the Notice stored in the clicked view's tag and the user id from LocalDao.getInstance().getUserId(). Other classes already call DataManager.getInstance(): BaseFragment, CommentRowClickListener and the application setup, which calls init on it. If this listener keeps using LocalDao, the app has two places that hold the user id, and they could fall out of step. I'll switch the import and the call to DataManager.getInstance().getUserId() and update the comment to match.

This is a direct swap. The group lookup from v.getTag() stays as it is, and so do the success and failure callbacks. I still need to confirm that DataManager exposes getUserId() with a type that joinGroupMember accepts. I also need to check whether any other code still imports LocalDao. A test should check that the request carries DataManager's user id.